When an XML resource entry has no type attribute, the loader in XMLHelper crashes with a NullPointerException instead of handling the entry. Entries without a type should load without crashing and fall through to being read as a plain string value, so loosely written resource files still work.

The loop in XMLHelper reads a `type` string for each entry and then picks a conversion by calling `type.equalsIgnoreCase(...)` against "bool", "boolean", "int", "short", "long" and "float". If `type` is null, which probably happens when the attribute is missing, the first such call throws a NullPointerException. That aborts parsing for the whole resource. I plan to reverse every comparison so the literal is the receiver, as in `"bool".equalsIgnoreCase(type)`. `equalsIgnoreCase` returns false for a null argument, so a missing type skips every typed branch. It lands in the final else, which takes the value as a string via `getAttributeValue(null, "value")`. That is a sensible default.

I prefer this to adding a separate null guard because it needs no new branch and leaves the order of the checks alone. Any earlier use of `type` above these branches still needs a look to confirm it tolerates null. A test should feed an entry with no type and assert it comes back as a String. It should also confirm that typed entries such as bool, int and float, including upper-case forms, still convert as before.